In the body-measurement data fragment, the code that sets up the default three-month date range uses confusing local names. `currentTimeMillis2` actually holds the start of the range, and `formatDate` and `formatDate1` give no hint which end they are. These should read clearly as start and end values so the range logic is easy to follow. The weight data fragment has the same pattern and should match.

The initialisation takes the current time as the end of the range. It moves a Calendar back three months and stores that as `currentTimeMillis2`, which it passes second to `setDate`. It then formats both values as "yyyy-MM-dd" into `formatDate` and `formatDate1`. Those strings fill `tvDate` and go to `setStartDate`/`setEndDate` on the view model. Nothing is broken. The problem is that `currentTimeMillis2` suggests a second "now" when it is really the start instant, and `formatDate` versus `formatDate1` hides which is start and which is end. That makes it easy to swap them by mistake.

I'll rename them to `startMillis`, `startDate` and `endDate`. I'll leave `currentTimeMillis` alone, since it really is now. Argument order, formats, the text shown and the view-model calls stay exactly the same, so behaviour is unchanged. The weight fragment uses a one-year offset but has the identical block, so I'll rename it the same way for consistency. A test, if one exists, should check that the start date is three months before the end date and that the text reads "start - end".